The download-automation confirm handler in the app search screen calls fragment members by opaque names, D() and d0(), which say nothing about what they do. Readers cannot tell that the code checks whether the fragment is attached or that it fetches a context. The calls and their comments should use the standard fragment accessor names instead, with no change in behaviour.

Today the handler unboxes the Boolean, which throws if it is null, and casts this.first to AppSearchFragment. Only when appSearchFragment.D() is true does it get BrowserPreferences from SettingsProvider.getPreferences(appSearchFragment.d0()), write the negated flag into showDownloadAutomationConfirmDialog, and open the detail page for this.second. D() is used as an attached check and d0() as a context getter that must not return null. I will replace them with isAdded() and requireContext() and update the comment so it names isAdded(). The same substitution is happening elsewhere, in BrowserAppIntentProcessor, BrowserFragmentActionSupplier and CallbackDispatcher2, so the naming stays consistent across files.

The guard stays in place and keeps the same meaning. When the fragment is not added, nothing is written and no page opens. When it is added, requireContext() should not throw. The write still stores the negation of the flag and still uses propertyRefs[24]. A test should confirm both branches. A detached fragment should leave the preference untouched and open nothing. An added fragment should store !flag and open the detail page for the given AppData.